Login types are passed around as raw integers 1 through 4 (email/user, Google, Facebook, visitor). Both the callers and the code that interprets them have to agree on these magic numbers by convention. The wanted outcome is that each login type has one shared, named definition used everywhere. Today it is easy to pass or match the wrong number without noticing.

Right now NetManager.doLogin switches on `type` with bare cases 1, 2, 3 and 4. Case 1 uses the username as the name, 2 reads "email" from the JSON, 3 reads "name", and 4 uses the visitor string resource. BridgeManager has a parallel switch on loginType that maps the same numbers to a login source and result type. Its callers (onFacebookLogin, the Google handler, registerSuccess, clickVTLogin, clickUserLogin) pass literal 1–4. Nothing ties these together except a comment.

I'll introduce named login-type values in the shared Constant class, keeping the same integer values so behaviour is unchanged. I'll use them in both switches and at every doLogin call site. An enum would be stronger typing, but it would change doLogin's signature and the loginType field. Because the constants are compile-time ints, they remain valid switch labels. A test should confirm each named type still leads to the same display name and result type as before, and that an unknown value still falls through to the default.